The single-live screen crashes in two situations. The first is when a message toast is requested from a background thread before any toast has ever been shown. The second is when the player fragment is swapped in after the activity has saved its state, for example once the user has backgrounded the app. Both paths should work without crashing, and messages should still show as one reused toast.

Right now showToast creates mToast lazily with Toast.makeText on whatever thread calls it, and only afterwards posts a Runnable that sets the text and shows it. When the first call comes from a worker thread, creating the Toast there probably fails, because that thread has no Looper. I keep the eager creation but only run it when the current thread is the main looper's thread. I also add a null check inside the posted run() that creates the toast on the main thread if it is still missing. This keeps the reuse behaviour, where a new message replaces the shown one instead of queueing. The alternative of always posting the creation would also work, but the guarded eager path keeps the main-thread case unchanged.

loadLiveFragment uses commit(), which throws if it runs after onSaveInstanceState. Losing this transaction on restore is acceptable, since the player is rebuilt anyway. So I switch to commitAllowingStateLoss and reword the comment. A test should call showToast first from a background thread and check that nothing throws. It should also call loadLiveFragment after the state is saved.